LibraryPicture and its neighbours in app.ui lean on equality helpers spread across several packages under older names, and on a picture field called `data`. These should point at one shared helper package and the picture's current `json` field, so the UI layer builds consistently again.

LibraryPicture imports Checks from `lang` and calls `Checks.areEqual` for both `picture` and `context` in equals. Other classes in app.ui pull Checks from `objects` or `intrinsics` instead. The helper is being consolidated into a `checks.Checks` class, where the null-tolerant comparison is called `equal`. The call sites therefore need the new import and the new method name. Semantics stay the same: two null contexts still compare equal. hashCode reads `this.picture.data`, but the wrapped picture JSON is exposed as `json` now, as PictureInfo's equals already compares `this.json`. So the hash should read `picture.json.hashCode()`.

I could keep shim classes in the old packages, but a direct rename avoids having two sources of truth. GridEntry, InkStroke, BrushRenderer, ImageViewUpdater, ViewTask and DockPreferenceTask need the same import and call updates. Some of them also carry `Action.run`→`perform` and `Unit` moves, which ripple into other callers. hashCode still requires a non-null picture. A test should confirm that equal LibraryPictures, including ones with null context, produce equal hashes.